View lookups in StoreManagerDataAdapter and the other adapters and view bindings still go through the old `R.id` group. The project now exposes view identifiers as `R.ViewIds`, and these classes need to use that instead. The `R.id` references have to go across every adapter and binding class so the code resolves against the current resource class. Each row must still find the same views as before. That covers the target key and value labels, the diff and rate labels, the two extra labels, and the store progress bar. Rows must render exactly as they do today.

Today `convert` in StoreManagerDataAdapter fetches six text views through `helper.getView(R.id.…)`: tv_target_key, tv_target_value (cast to CustomFontView), tv_diff, tv_rate, tv_one and tv_two. It fetches `progress_store` as a ColorProgressBar in both branches of the todayTask/barMaxValue/value emptiness check. The view identifiers now live under `R.ViewIds`, so every `R.id.x` reference has to become `R.ViewIds.x` with the same field name. I am keeping the field names exactly as they are. I am not renaming anything or adding a local lookup helper, because the other adapters need the same mechanical swap and a uniform rename is easiest to review.

Nothing else in `convert` changes. The diffValue colouring stays as it is: any '-' gives color_E60036, any other non-null value gives color_40BE95, and null leaves the colour alone. The fallback bar with num 2 and "0" values also stays, as does the "任务" label in the populated branch. The casts stay as they are, including the odd pattern of casting tv_target_value to CustomFontView and assigning it to a TextView. That works only because CustomFontView is presumably a TextView subclass.

The same swap has to reach the other classes that use view ids. That includes EmployeeManagerDataAdapter, BringInGvAdapter, ThinkStoreRankAdapter and AchievementDTPAdapter, and the generated-style `_ViewBinding` classes. In those binding classes `Utils.findRequiredViewAsType` throws if an id is missing, so a wrong name would surface at bind time. ThinkStoreRankAdapter also needs `addOnClickListener` and the child `findViewById` calls switched. I still need to check that every id used here (progress_store, tv_one, tv_two and the rest) exists under `R.ViewIds`, so the build is the first check. A test should bind a row with complete data and one with an empty todayTask. It should then assert that each view is found, and that the bar gets the "0" fallback in the empty case and the real values otherwise.